When a seller books a courier pickup, the reservation sometimes goes out without a sender's name, phone or address. A stored logistics record that is set but not successfully loaded is treated as usable, and a freshly fetched sending address is never used as a fallback. The booking should always carry valid sender details.

Today the code that picks the sending address trusts `logisticsPopup?.logRecord` whenever `useLog` is true and the record is non-null. It then reads its address fields, even if the record came back with a failure result and its fields are empty or wrong. Separately, `buildReservationParams` fills `sendCounty`, `sendAddress`, `sendPhone` and `sendName` only from one source, the `it.address`/`it.contactPhone`/`it.contactName` object in the `let` block. When that source is null, the sender fields are simply left out. `deliveryInfo` is cleared to null at the start of the flow so a stale address can't leak in, but it is then never read back in the params.

I tighten the reuse check so the log record counts only when `result_code == "0000"`. I chain an elvis fallback onto `deliveryInfo`, which is also guarded by `result_code == "0000"`. It maps `deliveryRegion` (stringified), `deliveryAddr`, `deliveryPhone` and `deliveryName` into the same keys. The primary source keeps priority. A test should cover these cases: a non-success log record is skipped; with no primary address and a successful `deliveryInfo`, the sender keys are filled; and with a failed `deliveryInfo`, they stay absent.